The core database is built through a helper with an unclear name that comes from an unrelated beacon library and sets unnamed fields directly. The database setup should depend only on Room's public builder API. It should keep using the supplied open-helper factory, all registered migrations, and a clean reset when the stored schema is newer than the app's.

Right now supplyDatabaseBuilder calls i.n from org.altbeacon.beacon.service with the application context, the database name and CoreDatabase::class.java. It then assigns `factory` to builder.i and true to builder.l and builder.m. After that it adds Migrations.Factory's migrations and builds. That ties the core database to an unrelated beacon package and to members whose meaning I can't read from the names, so any change in that dependency could break or silently alter database creation.

I'll switch to Room.databaseBuilder. Its argument order is context, class, name, unlike the current call where the name comes before the class. I'll pass the factory through openHelperFactory and call fallbackToDestructiveMigrationOnDowngrade. I believe that is what the two boolean fields meant, but it is unclear whether l and m map to one builder option or two, so that needs checking before I rely on the single call. The migration and build steps stay as they are, and the stray import goes away. Tests should confirm that a database opens through the supplied factory, that upgrades run the registered migrations, and that a downgrade resets the data instead of throwing.